In the order details screen, computing the order total and each row's line total takes two steps, with a throwaway local variable holding the quantity as a decimal. I'd like the unit-price-times-quantity computations written more directly, without that variable, so the code is easier to read. Totals, counts and displayed text must stay exactly the same.

Two places do the same arithmetic. The loop over `getSkuList()` adds each item's `getAllTotal()` to `allnum`, then accumulates into `b1`. The row adapter sets the `tv_buy_goods_money` end text to the unit price times quantity, formatted with `CommonConstants.DF`. Both wrap `getAllTotal()` in a `BigDecimal` local named `b2` that is used once and then dropped. The name says nothing, and in the loop `b2` sits beside `b1` in a way that suggests the two are related when they are not.

I'll build `new BigDecimal(getAllTotal())` inline as the argument to `getPrice().multiply(...)` in both places. The values and the order of operations don't change: the product is still computed as a `BigDecimal` and then added or formatted. The comment examples still hold: 12.50 × 2 gives ￥25.00 and "x2". I'm not adding a shared helper for price times quantity, because two one-line call sites don't justify it. This is a pure refactor, so existing checks of the total, the item count and each row's total should pass unchanged.